The car-list presenter, and many others like it, build their network chains from types and methods with unclear short names such as g.a.o_2, g.a.u.b, and calls named .b(...) and .a(...). Nobody can tell which thread does the work or where results arrive. I want these chains written against the standard RxJava 2 and RxAndroid API so they are readable and maintainable.

Today getCarList calls manager.getCarListByFilter and chains .b(g.a.a0.b.a()), then .a(a.a()), then .a(new o_2<...>) with an onSubscribe(b d) callback. From the arguments, I read the first call as probably choosing the worker scheduler, the second as the main-thread scheduler, and the third as subscribing an observer. Nothing in the names confirms this. I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<DataInfo<ListInfo<CarListModel>>>). onSubscribe will then take a Disposable. Only the imports and these signatures change. The callback bodies stay as they are, and onSubscribe stays empty, so nothing gets disposed.

The same pattern appears in MyCarListPresenter, GarageListPresenter, TransStockPresenter, SearchCarPresenter, the business pay and cancel presenters, ColorPresenter, QueryCarOccupyPresenter, and probably more. It makes sense to convert them all together. I still need to check that the build declares io.reactivex and RxAndroid dependencies, and that the manager methods return io.reactivex Observables. A test should confirm that the request runs off the main thread and that onNext, onError and onComplete arrive on the Android main thread.